The speech-to-text provider identifiers "sarvam" and "azure" are typed as raw strings in several places: the settings screen's radio group and the stored preference default. A typo in any one of them would silently break provider selection. Every place that handles the provider should use the same single definition of each value.

Right now MainActivity compares Prefs.provider(this) against the literal "azure" to pick which radio button is checked. The change listener writes either "azure" or "sarvam" back through Prefs.setProvider. Prefs.provider falls back to the literal "sarvam" both as the getString default and after the null check. These spellings are kept in line by hand. If one drifts, the stored value stops matching the comparison. The UI would then show Sarvam while something else was saved, or the reverse.

I plan to use Backend.PROVIDER_AZURE and Backend.PROVIDER_SARVAM in both files. Backend is probably where the values are read when a request is routed, so keeping them there puts the names next to that code. I'm keeping them as plain strings rather than an enum so that values users already have saved still match exactly and need no migration. Behaviour stays the same. Any unknown stored value still maps to the Sarvam button. Other places that compare provider strings still need a look. A test should check that choosing each radio button saves the matching constant and that loading puts the check back on the right button.